The feed buttons' background and ripple should match the rest of the app's buttons, using the same background and ripple colours the Material buttons are tinted with. Today they can come out in a different colour, so feed buttons look inconsistent next to other buttons.

Right now FeedButtonRippleTheme gets its ripple colour by calling getRippleColor() on the CorporateTheme Colors object. It passes that value, together with MaterialTheme's isLight flag, into FeedButtonCompose.defaultRippleColor. That theme value is probably not the colour MaterialButtonKt applies to buttons, which would explain the mismatch. I want the button background and ripple colours to come from the same app resources that MaterialButtonKt uses, StringIds.button_background and StringIds.button_ripple. I'll read them through resolveColor with the Context taken from LocalContext, so they follow whatever the resources define.

I'll add two extension-style functions on Colors in ColorsKt: buttonBackground and getRippleColor. Each takes the Composer, because it has to consume the LocalContext composition local. I'm keeping the Colors receiver and its null check so the call sites still read as theme lookups. In the ripple theme I'll switch to ColorsKt.getRippleColor and keep the isLight input as it is. The feed button background will need the same switch in code that isn't in this file, and that still needs a look. A test should check that the feed button ripple and background resolve to the same colour a Material button gets, in both light and dark themes.